The lantern toast click handler switches on the message's openType and matches the bare numbers 1, 2 and 3. Readers have to guess which number means the detail page, an external link, or a registered push activity. The cases should read by meaning, so the mapping is clear and stays tied to the model.

In FloatLanternToast, the click path parses mLanternNewsModels.get(msgQueen).openType with Integer.valueOf and switches on it. Case 1 logs "type detail", runs on the UI thread and dismisses. Case 2 builds an ACTION_VIEW intent from openUrl. Case 3 calls GamePlatform.getInstance().launchPushActivityWhenClickLantern with openUrl. Any other number falls to default. The only hint at what the numbers mean is the short Chinese comments on cases 1 and 2, and the values are also defined wherever the server protocol and the model live. That invites drift.

I am replacing the literals with named constants on LanternNewsModel: CLICK_TYPE_DETAIL, CLICK_TYPE_H5 and CLICK_TYPE_REGISTERED. An enum would add parsing overhead and change how openType is read. A Java switch needs compile-time int constants, so the fields must be static final ints, and they probably still need to be declared on the model. They must keep the values 1, 2 and 3 so behaviour stays exactly the same, including the default branch and the try around the parse. A test should confirm that openType "1", "2" and "3" still reach the same three actions.